When a user removes an image from a product's feedback in the order rating screen, the product list refresh does not follow the screen's current setup. The rebuilt list should respect whether image uploads are allowed, so that removing an image leaves the upload controls correct.

Right now the remove handler takes the fragment's binding, reads `orderRating` from it, and finds the rating model whose product id matches. It then pushes `orderRating.products` back through `productAdapter.update` with the language words and an `isRtl` flag from `settingsManager`. The product adapter and binding this screen uses probably now expose `rating` and a `submitItems` call that takes `items` and an `uploadEnabled` flag. So this refresh has to move over. Otherwise it won't compile, or it will rebuild the rows without knowing whether uploads are allowed.

I'll pass `fragment.imagesUploadAllowed` rather than rework the direction flag, since that is the state the adapter now asks for. The stray `AppUtils.isRtlLanguage()` call ignores its result, so it still needs a look. The early returns stay as they are: a missing binding, rating or product list, or an unmatched id, all do nothing. A test should check that after a removal the adapter gets the updated list and the same upload flag the fragment holds.